The settings screen's tests only cover the feedback form. The other rows, "about us", "share app" and "clear cache", have no coverage, so a regression in any of them would go unnoticed. I want tests that pin down what each row does. Tapping "about us" should open the about page, which shows the bundled about page. Tapping "share app" and then WeChat, when WeChat is not installed, should show the not-installed tip. Tapping "clear cache" should empty the image loader's memory and disk caches and show the finished message.

Today the settings test class only exercises the feedback screen, checking that the content field stops at 150 characters. Nothing drives the other rows on SettingsActivity. I'll add two tests next to the existing one, in the same style: build the activity with Robolectric, click rows by id, and assert on what follows.

For about and share, I'll use AppTestRunner.next to get the activity the click started instead of reading the started intent by hand. That way I check the screen that actually opens, not just that an intent was fired. On AboutUsActivity I'll read the last loaded URL from the shadow of its WebView and expect the asset file aboutus.html. For sharing, I'll open ShareAppActivity and click the WeChat row. The test runtime probably has no WeChat client, so the visible result should be the wechat_not_installed_tip toast. I'll compare it against the string resource rather than literal text, so a wording change doesn't break the test. That test assumes WeChat is missing, which the runner probably guarantees, but I should confirm it.

Clear cache needs real cache contents first. Otherwise "empty afterwards" proves nothing. I'll fetch an image synchronously through ImageLoader with memory and disk caching on, using a URL on the test image host the fake backend probably serves. Before clicking, I'll assert that the memory cache has keys and that the disk cache file exists. After clicking rl_clear_cache, I'll assert that the memory keys are gone, that the disk cache returns null for the URL, and that the clear_cache_finished toast appears. One thing still needs a look: whether clearing runs synchronously. If it runs on a background thread, the assertions should go through AppTestRunner.waitFor instead.

The imports grow to match: WebView, the universal image loader classes, next, and the extra JUnit asserts. The ImageLoader singleton is shared across tests, so leaving it cleared afterwards is fine. If another test depends on cached images, though, ordering could matter.